The pull-to-refresh web view is built on an older, raw base class and now has to move to the shared pull-to-refresh widget that the list and grid views use. It should keep refreshing when pulled down at the top and loading more when pulled up at the end, matching the other views.

Today PullToRefreshWebView extends a raw PullToRefreshBase. Its createRefreshableView returns a plain View, so isReadyForPullStart has to cast refreshableView to ObserableWebView before it can read getScrollY. It implements isReadyForPullStart and isReadyForPullEnd. The shared base that the list and grid views extend is generic over the view type T. It declares createRefreshableView returning T, and its abstract hooks are isReadyForPullDown and isReadyForPullUp. So the web view can't just switch parents: the old hook names would no longer override anything and the class would not compile.

I'll parameterize the class as PullToRefreshBase<ObserableWebView>, have createRefreshableView return ObserableWebView, and rename the two hooks. Their logic stays the same: scrollY equal to zero at the top, and the scaled content-height comparison at the bottom. The old cast becomes redundant, but it does no harm. The import of PullToRefreshBase probably needs to point at the new package, and callers that use the old listener types still need a look. Tests should check that pull-down is allowed only at scrollY 0, and that pull-up works when the view is scrolled to the bottom of the scaled content.